The feed card code still calls QuaneviaApplication.getSingleton(). The application class now exposes its shared instance as getInstance(), so these callers need updating. That includes the carousel item view holder's rounded-corner radius lookup. Until then the cards don't compile against the current application class.

The carousel item view holder loads each picture with rounded corners. It reads the corner radius, carousel_item_border_radius, from the resources of the application object, which it gets through QuaneviaApplication.getSingleton(). The application class is moving to getInstance() as the accessor for its shared instance. So every card and holder that reaches for the app context this way has to switch over. That covers the carousel, game, survey, canvas, event and placeholder cards. I'm doing a straight rename rather than switching to itemView.context, which would be the obvious alternative here. Using the view's context could change which resources or configuration get resolved, and this should be a mechanical change with no behaviour shift.

The margin logic, the ctaLink click-listener caveat for recycled holders, and the radius dimension itself all stay the same. Some sibling files pick up other adjustments in the same pass, such as the isBrand() calls, the spaced() extension and the Glide listener signatures. I still need to check the remaining callers of getSingleton() across the project. A build is the real check. A quick test could also confirm that the holder binds and loads the picture with the same radius as before.